When the user types a query in the content search screen and leaves it, for example by pressing Home, within the debounce window, the delayed search still fires while the activity is stopped. Its results can be lost, because the screen has already unregistered from the event bus. The search should not run in the background, and it should run as soon as the user comes back, so the typed query is never silently dropped.

Right now onQueryTextChange removes any pending searchRunnable, sets the query, and posts it with a 1000 ms delay. onStop only unregisters from the eventBus and leaves that callback on the handler. So if the user backgrounds the app inside that second, presenter.search runs while the activity is stopped. Any event it publishes probably arrives while nothing is subscribed and gets missed. Cancelling the callback in onStop on its own would fix the background work, but then the query would be dropped for good. So I also need to remember whether a search is still outstanding.

I'll keep a searchPending flag. It is set when the search is scheduled and cleared at the start of run(). onStop removes the callback. onStart registers with the bus first and then posts searchRunnable right away if the flag is still set. The runnable already holds the latest query, so that part is covered. A test should check that stopping before the delay runs no search, and that starting again runs exactly one search with the last query. It should also check that a search which already ran is not repeated on restart.